AppHelpers exposes duplicate names for the same operations: getAppContext is just appContext, and saveString is just putString. Callers use both spellings, which makes the helper harder to read and maintain. Each operation should have one name, and every caller should use it.

In AppHelpers, getAppContext() does nothing but return appContext(). saveString(key, value) does nothing but forward to putString(key, value), which writes through AppPrefs.getInstance("").preferences with apply(). These aliases are pure duplication, so I can delete them without changing behaviour. I keep appContext and putString because they are the shorter names and the ones other helpers already follow. Both carry @JvmStatic, so Java callers might use either alias. I still need to search the project, including any Java sources, for remaining references.

The known callers need updating. BottomAddNoteDialog's keyboard code switches to appContext(). NoteCallback.update and BottomNoteDialog's first-use default-note write switch to putString. The preference key "NOTE_LIST" stays the same, so stored data is unaffected. In PrefsTest, the saveString call can no longer compile and its assertion on "NOTE_LIST" rests on that call, so I drop them and rename the test. The test still checks that putString and direct edits land in the same store.